When a composable is recomposed with a new action but unchanged content, the remembered holder keeps the old action. Clicks or callbacks then run stale logic. The holder should pick up the new action whenever it changes, so the UI always invokes the current callback.

Right now the remembered StateHolder is rebuilt only when contentChanged is set or when nothing has been remembered yet (holder equals ComposerEmpty.EMPTY). The DerivedLambda and ContentLambda inside it capture both content and action. So when the caller passes a fresh action with the same content, the cached holder keeps the action it was first built with. The existing comment even says a new action alone does not rebuild it, and that is exactly the bug.

The fix is to treat the action as a third reason to rebuild. Its change state seems to live in the bits masked by 0x380, with the value 256 meaning "changed", following the 0x70 versus 32 pattern used for content. I'm checking that mask directly rather than calling composer.changed(action). That is probably enough when the caller knows the action changed. I should confirm callers actually set those bits for action and whether an "uncertain" state, like the 0x40 branch for content, also needs composer.changed. A test should recompose with the same content and a new action, then assert the new action is the one invoked.